The password login screen no longer builds against the current pass core and UI libraries. The session store, UI manager, shared-preference helper, base fragment, UI config, request manager, result type and the reset and forgot-password fragment factories have all moved or been renamed. The SMS login screen and other screens are being brought in line too. I want this screen to compile again and behave exactly as it does now. That means the same captcha, logo, button styling and enabling rules, forgot-password and switch-button visibility, login request, remembered username, and success and reset-password handling.

Right now the fragment imports SessionStore, PassUiManager and SharedPrefHelper as plain names and extends PassBaseFragment. It reads passUiConfig.showForgotPwd, showSwitch, buttonBackground and buttonTextColor, and submits the login through RequestManager2.execute. On success it reports PassResult.Success. It opens the next screens with ResetPasswordFragment.newInstance and ForgetValidateFragment.newInstance. None of those references match what the libraries expose now. The sibling SMS screen already has to switch to PassResult.PassResultSuccess.INSTANCE, ResetPasswordFragment.Companion.newInstance and a plain notifyLoginCallback(true). So the libraries moved, not the logic of this screen.

The object-style holders are now reached through an INSTANCE or Companion member. Rewriting every call site would touch most of the file and make the real changes harder to review. Instead I import SessionStore.INSTANCE as SessionStore, PassUiManager.INSTANCE as PassUiManager and SharedPrefHelper.Companion as SharedPrefHelper, and I alias com.evrario.pass.ui.BaseFragment as PassBaseFragment. With those aliases, the class header, the parentFragment casts and calls such as SharedPrefHelper.getString still read the same. The SMS screen uses the same aliasing for SessionStore, PassUiManager and SharedPrefHelper, so the two stay consistent.

Some renames can't be hidden behind an import. The config properties become isForgetPasswordEnable, isSwitchLoginTypeEnable, loginButtonDrawable and loginButtonTextColor. The request call becomes RequestManager2.sendRequest with the same three arguments. The success result becomes PassResult.PassResultSuccess.INSTANCE. The reset screen comes from ResetPasswordFragment.Companion.newInstance. The forgot-password screen is built through ForgetValidateFragment.creator.newInstance. The name `creator` is unclear to me, so I should confirm it really is the factory holder before relying on it. The calls to SessionStore.setStokenValue and setStoken are left as they are, and I still need to check that the aliased object exposes those setters.

Every requireView().findViewById lookup now gets a !!. The lookups probably come back as nullable under the new base class or toolchain, and each of these ids lives in this fragment's own layout. Asserting keeps the old crash-on-missing behaviour and avoids quietly skipping setup. Adding ?. instead would hide a broken layout, and the login button could stay disabled with no error. The EditTextGroup listener and the click handler read the views lazily, after the view exists, so the assertion doesn't change when those reads happen.

Behaviour has to stay identical, and a few details matter. The switch button still uses INVISIBLE so it keeps its layout space, while the forgot-password link uses GONE. The login button starts disabled and is enabled only while username, password and captcha are all filled. The empty-field check inside the click handler stays as a second guard. The captcha token is still read at submit time, so it matches the image currently shown. The remembered username is applied only when it is non-empty. On the reset path, notifyLoginCallback(true) runs before the reset screen is pushed onto the parent. The unsafe cast of parentFragment to PassBaseFragment keeps its current meaning, because the alias points at the same base class the parent is expected to extend.

A test should pin down several things. The forgot-password link's visibility follows isForgetPasswordEnable. The switch button is VISIBLE or INVISIBLE according to isSwitchLoginTypeEnable. The login button starts disabled and turns on only when all three fields have text. Submitting sends a LoginPasswordTask through sendRequest that carries the captcha view's current token. A successful response stores the session values, saves the phone and reports the success instance. Errno 30002 with a token pushes the reset screen with the account name. Restoring a saved username should also be covered, both with a stored value and with an empty one.